In the kids locator, tapping a contact such as Marco Rossi opens his details. His picture fills the whole screen, so the switches, starting with "Visible on the map", sit below the visible area and a parent cannot reach them. The switches should be on screen and usable when the details open.

The existing test in FriendsLocatorTest stops after checking Marco's last tracking event: level 6, with "Sky Lounge" as the first intersected venue. It never opens his details screen. There, the contact picture takes up the full height and pushes the "Visible on the map" switch off the bottom. The fix probably belongs in the details layout or its image sizing, which still needs a look, so that the picture is bounded and the switches follow within the window. Just making the screen scrollable would not help, because the switch would still start hidden. The companion QR-code check in LocatorTest is a related sizing problem in the other direction: an image that was too small.

The test should click "Marco Rossi" through GuestAccess and find the view labelled by R.string.ffl_contact_details_visible_on_map in the decor view. It then reads its on-screen location and asserts two things. The height must be positive. The bottom, location plus height, must be no greater than the decor view's height. The positive height rules out a collapsed view slipping past the bound, and the bottom check rules out the picture pushing the switch off screen.